When a user taps publish on the partner pig trade screen without filling in every choice, nothing happens. The request is never sent and no message appears, so the user cannot tell what went wrong. The screen should tell them to complete the publishing information, so they know to finish the form and try again.

Right now `publishPigTrade` wraps the whole publish path in a try/catch. The catch only calls `printStackTrace`. The map-building code reads fields such as `choosedPigType.get().getPigBreadBean()` directly. It also unboxes `editId.get()` and `isRepublish.get()`. Any unset value throws a NullPointerException, which lands in that catch and is swallowed. The user sees no feedback and nothing is sent. The simplest fix is to show a short toast in the catch, using `ToastUtils.showShort` with "请完善发布信息". Validating each field up front would give more precise messages, but it would mean many null checks spread across the map code. A single catch-all message fits what the code already relies on.

One caveat is that the catch takes any Exception. An unrelated failure inside `modifyBidding` or the publish branch would also say the form is incomplete. I accept that for now. Both comments that describe the swallowing need updating to say the user is now prompted. To test this, I would publish with `choosedPigType` unset and check that the toast shows and no request is sent.